The banner setup in ClassificationFragment, and the same code in TransactionFragment and DashboardFragment, stores the ad request from ControlAd in a temporary local before loading it. That local exists only to be passed once, and it forces an extra AdRequest import. The setup should read as one plain call, with no change to ad behaviour.

Right now the fragment adds adView to containerAdView, asks ControlAd.build() for an AdRequest, assigns it to a local named adRequest, and passes that to adView.loadAd. The local is used nowhere else. It is the only reason the file imports com.google.android.gms.ads.AdRequest. I want to hand ControlAd.build() straight to loadAd and drop the import. The order stays the same: the banner still goes into its container before the request is made. AdView stays imported because the field still uses it. I could instead add a helper on ControlAd that builds and loads in one step. That would change ControlAd's API for a very small gain, so I am keeping the edit inside the fragments.

TransactionFragment and DashboardFragment repeat this exact pattern, so I make the same edit in both to keep the three banner setups identical. Before dropping each import, I still need to check that AdRequest is not referenced anywhere else in those files, or the build breaks. Nothing at runtime changes, so no new test is needed. A successful compile, plus a banner still loading in each fragment, confirms the edit.